The subscribe screens pass bare integers back and forth as activity request and result codes. In this file that is 21 when the suggested-subscriptions list opens a subscription's detail page and checks the result. Nothing ties the sender's number to the receiver's number, so a typo or a later renumbering silently breaks the subscribe-state refresh. These codes should be defined once and shared by every screen that uses them.

Right now SuggestSubscribeActivity opens SubscribeDetailActivity with startActivityForResult(intent, 21). Its onActivityResult switches on resultCode and handles case 21 by reading "subid" and "issub" and updating the matching item's iscollect. The detail activity has to call setResult with that same 21 when the source is "suggest", and with 3 otherwise. Other screens use 3 and 22 in the same way. These numbers are only kept in step by hand, across at least four files.

I'll move them into a shared utility class of named constants and import it here. Both the startActivityForResult call and the case label will use the constant. The sending side in SubscribeDetailActivity switches to the same constants, so both ends use one definition. A local constant in this activity alone would not protect against drift in the detail activity, so that option is not enough. The values have to stay the same as before, so behaviour does not change, and the constants must be compile-time finals for switch labels to accept them. The comment that mentions "Request code 21" probably needs a look afterwards. A useful test is returning from the detail page on the suggest path and checking that the item's subscribe flag updates.